The pasture bonus getters in this manager are named getPastureRate1 through getPastureRate10. Nothing in those names says which bonus each returns, so callers have to look up which index means gold, soldier count, mine load and so on. Code elsewhere in the scene layer, such as the mine-gold payout, already expects descriptive names like getRewardGold. This manager also still uses older names for the scene-box lookups and the tracking hook, and those no longer match the surrounding code. I want names that say what each bonus boosts and calls that line up with the current APIs, with no change in bonus values or behaviour.

Today getAttr looks up the stored bonus for an income type in pastureData.attrMap. It returns that bonus only when its recorded scenesId equals the current scene id, which it gets from scene.box.getCurrentSceneId(). Otherwise it returns a fresh Attr with attr 0, so each numbered getter, getPastureRate1 to getPastureRate10, gives 1 plus the bonus, or 1 when there is none. The scene-box lookups in the cave-gathering loop (getScenesData, getCaveMeta), the monster lookup (findMonsterMeta), the current-scene filter in getSceneMonsterMetas and the tracking call through scene.root.tracker all use names that the code around this class has moved away from.

The pressure comes from the callers. SceneManager.addMineGold now calls scene.reward.getRewardGold(), and GuideManager reads the current scene through scene.box.getScenesId(). scene.reward is probably this manager, because the same class calls scene.reward.getPastureId() when it switches pastures. I rename the ten getters to getRewardGold, getRewardSoldierCount, getRewardAttackSpeedCave, getRewardMoveCave, getRewardMineLoad, getRewardMineCap, getRewardMoveMine, getRewardDepotLoad, getRewardDepotCap and getRewardMoveDepot. Each keeps its income-type index from 1 to 10, so gold stays on 1 and depot move on 10. A short comment lists which index is which, so the mapping can be read without the old numbers.

I could have kept the numbered methods and added descriptive wrappers that delegate to them. That leaves two names for each multiplier and keeps the unclear ones alive, so I rename them in place. I also don't add a parameterised getReward(type). Callers already name specific bonuses, and an int argument brings back the readability problem this is meant to fix.

For the scene box I switch to getScenesId, getDataById, getCaveMetaByScene and getMonsterMetaById. The tracking call moves to scene.root.overlay.track with the same arguments, the pasture id and 3. The main risk is the scene-id check in getAttr. getScenesId has to return the same current scene id that getCurrentSceneId did, or every bonus silently falls back to 1. ScenesData.scenesId is documented as the current scene, so that is probably what getScenesId returns. I still need to check this, and also check that getDataById returns null for an unknown id in the same way, since countClearedCaves receives whatever comes back.

Other call sites of the old getPastureRate names probably exist outside the files I have checked, such as soldier spawning and cave attack speed. Every one has to move to the matching new name, and the easiest way to get the index right is to follow the comment above the getters that lists each index. Any code that calls the old box method names from elsewhere also needs to be found and updated. The scene-level rename is spread across several managers at once, and since a missed name fails to compile, the build itself is the first check.

A test should show that each new getter returns 1 plus the stored bonus for its own index when the bonus's scenesId equals the current scene, and exactly 1 when the scene differs or no entry exists. It should check getSceneMonsterMetas still returns only monsters whose scenesId matches the current scene. It should confirm the cave-meta gathering still yields one meta per cleared cave, indexed from 1. And it should confirm that a successful pasture switch still dispatches SwitchPasture and calls the tracking hook with the pasture id and 3.